The adapter's diff callback spells out the same long field-by-field comparison twice, once for item identity and once for contents. When someone adds or changes a compared field, they must remember to edit both copies, and the two checks can silently drift apart. Keep exactly today's results from both checks, but define the comparison in a single place.

Today `areItemsTheSame` compares the ids by unboxing them with `intValue()`. It then compares name, label, description, price, sell_count, sequence, unit and shop_id with `Objects.equals`. `areContentsTheSame` logs through `MLog.d` and then repeats what is meant to be the same chain. I should confirm that its remaining fields really match one for one before merging them. If they differ, merging would change behaviour. I want a private helper that both callbacks return, plus a short doc comment saying it covers identity and contents alike. A shared constant or a plain call from one callback into the other would also work. Calling `areContentsTheSame` from `areItemsTheSame`, though, would fire the debug log twice and mix the two roles. A neutral helper avoids both problems. Making it static needs a look: it compiles only if `DiffCallback` is a static nested class, or on a language level that allows static members in inner classes.

The edge cases stay as they are. A null id still throws on unboxing, while every other field stays null-safe, so two empty labels count as equal. The existing comment above the identity check still describes the result, and the log line remains. A test should show that both callbacks agree across cases: all fields equal, a null label on both sides, and a single differing field such as sequence or price, where both must return false.